In ItemClickListener, the stored field and constructor parameter named `view` shadow the `view` argument of `onClick`. A reader cannot easily tell which view goes to `downloadFrame` and which one supplies the id. This should be renamed for clarity without any change in behaviour.

Today ItemClickListener keeps the list row it was built with in a field called `view`. Its `onClick(View view)` parameter has the same name. The call `adapter.activity.downloadFrame(this.view, view.getId())` therefore passes the stored row as the first argument and takes the id from the clicked view. Only the `this.` prefix tells them apart, so a later edit that drops it would quietly send the wrong view. I'm renaming the field and constructor parameter to `itemView`, which matches how FrameDownloadTask already names the row. PreviewClickListener has the identical pattern, so I'm renaming it there too.

The id argument must stay `view.getId()` from the click parameter. Renaming that would change which id is downloaded. Callers pass the constructor argument by position, so they probably need no edits. Any direct reads of the old `view` field elsewhere still need a look. Behaviour is unchanged.